Lint and the IDE flag the explicit casts on findViewById calls as redundant throughout the project, and one helper builds a LayerDrawable into a throwaway local. Clear this noise so real warnings stand out. Screen behavior must not change.

In DialogActivity's setup, the ImageView for R.id.image and the Button for R.id.ok are fetched with explicit casts. The TextView for R.id.label is cast too, but only inline, for a chained setText. The same casts appear in DialogAdd, LockerService and Secure_Lock_Service. Since findViewById became generic, the cast is implied by the target type wherever the result is assigned to a typed local or field, so those casts are pure noise. I drop them in every such assignment. I leave the inline label cast alone, because it has no target type to infer from. In DialogAdd I also return the LayerDrawable directly instead of storing it in larray first.

Inference makes no runtime difference, since each view still resolves to the same declared type. A wrong type would still surface as a ClassCastException, just as it does with the explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which I should check. There is nothing new to pin in a test. The existing dialog and lock-screen flows should simply behave the same as before.